The interstitial ad callback is hard to read and partly misleading. Screens and tests implement it through single-letter methods (a, b, c on an interface called d). The load notification also arrives under a name that suggests the ad was dismissed. I want callbacks whose names say what happened: completed, failed, loaded. That way screen code and its tests can be read and checked without guessing.

Today the test's Screen implements d. In it, b means "go on", a takes the error string and c takes a boolean loaded flag. Meanwhile InterstitialCallback declares onAdFailed and onAdDismissed(boolean didShow). Its default onInterstitialLoaded forwards the firstTime value into onAdDismissed. So a load event lands in a method named for dismissal, with a parameter named for showing. That mismatch, together with the unclear letters, is the real problem. I rename onAdDismissed to onAdLoaded(boolean firstTime) so it matches what onInterstitialLoaded actually reports. Screens then implement InterstitialCallback directly: onAdCompleted, onAdFailed and onAdLoaded. I am not adding another layer of forwarding, because the callback already has defaults such as onAdClosed that delegate to onAdCompleted.

Every implementer and caller of onAdDismissed has to move, and the screens that implement d need the same switch. Whether d is still needed anywhere afterward needs a look. In the test, the Pangle case overrides the loaded callback to call pangle.show() right after recording "loaded". That override must follow the rename, or its @Override annotation stops it compiling. The tests should pin the order of the seen entries: the loaded callback fires once on a successful load and show follows it.